The view-binding setup in the test title fragment gives several local views names that mislead the reader. `relativeLayout2` actually holds a LinearLayout for the no-data view. `startButton` is a LinearLayout for the action area, not a button. `linearLayout` and `relativeLayout` say nothing about which part of the screen they are. Anyone maintaining this long lookup chain has to check each view ID to learn what a variable is, which invites mistakes. The names should describe each view's role and match its ID, and the fragment's behaviour must stay exactly the same.

The fragment builds a `FragmentTestTitleBinding` through a deeply nested chain of `ViewBindings.findChildViewById` calls. Each call updates `i` to the next view ID and stops at the first missing view. Some results are only checked for non-null. Others are kept in locals and passed positionally to the binding constructor. Four of those locals have names that describe the widget type, or something it isn't, rather than the view's role. `linearLayout` is the `test_title_header`. `relativeLayout` is the `no_connection_layout`. `relativeLayout2` is a LinearLayout found at `no_data_layout`, so its name is wrong about the type as well as vague. `startButton` is a LinearLayout at `test_title_action`. Other locals in the same chain, such as `titleText`, `noConnectionImage` and `paymentFailedImage`, already follow role-based naming, so these four stand out.

I plan to rename them to `headerLayout`, `noConnectionLayout`, `emptyLayout` and `actionLayout`. Each name follows the ID it is looked up by, except that I use "empty" for the no-data state. That reads naturally next to the no-connection layout. I could add comments next to each lookup instead, but a comment does nothing for the later use at the constructor call. That is where a reader most needs to know which argument is which, so renaming fixes the problem at both points. I am not restructuring the nesting itself. That is a larger change, and the existing comment explains that the fixed order and early stop are intended.

The main risk is the positional constructor call. Several arguments share types: LinearLayouts for the header, empty and action views, and RelativeLayouts for the root and no-connection view. Reordering them would still compile and would silently wire the wrong views into the binding. I keep every argument in exactly the same position and only change the identifier. The null checks and the `i` assignments stay as they are. Each local is declared just before its own `if` block, and the only uses are its own null check and the constructor argument. I will still look over the rest of the file for any other reference to the old names.

No other code needs to change, because these are local names and the binding class's fields are untouched. A test should inflate the fragment's layout and confirm that the binding's header, no-connection, no-data and action fields refer to the views with those IDs. That pins down the argument order. A test should also confirm that a missing view still stops binding at the same point as before.